LiveEventLoggerImpl is hard to read and maintain because it calls helpers with unclear names for its parameter null checks and its companion constructor. It also implements LiveEventLogger, which is not the app-level logger contract it should satisfy. The class should use the standard, readable Kotlin runtime helpers and implement the app-level logger interface, with its logging and deep-link forwarding unchanged.

Right now sendOnDemandDeepLinkViewEvent checks offerId, contentId, partnerContentId and partnerId through mo0.f. The Companion's secondary constructor takes an xI marker. Both names are unclear to anyone reading the class. What they stand for is the Kotlin null-parameter check and the synthetic default-constructor marker. So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use Intrinsics.checkNotNullParameter and the real marker type, keeping the same parameter-name strings. The other option would be to keep the short names and add comments, but that leaves the code just as confusing. The same cleanup is going on in other files, for example AnalyticsAppLaunchData, where Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual, so this class should match them.

The class also needs to implement AppLiveEventLogger instead of LiveEventLogger. I still need to confirm that AppLiveEventLogger declares sendOnDemandDeepLinkViewEvent with the same signature, so the @Override holds. I also need to check whether callers depend on the old interface type. The companion field is still built with new Companion(null), which works once the parameter type changes. The behaviour to keep is the TivoLogger.logInfoFormatted call and the forward to AppCoreProvider.sendOTTDeepLinkViewEvent, including the flag. A test should check two things: passing null for any of the four string parameters throws naming that parameter, and valid input reaches AppCoreProvider with the same arguments.